The shape-model type is named differently in different places. The background helper takes a `ShapeSpec` and the path builder takes a `ShapeModel`, while the drawable's setter is `setShapeAppearanceModel`. Callers have to convert between names that stand for the same thing. These should be unified under one shape appearance model type.

`MaterialBackgroundHelper` stores its shape in a `shapeAppearance` field of type `ShapeSpec`. It takes one in the constructor. `setShapeAppearance` takes one, stores it, and passes it to `getShapeDrawable(false).setShapeAppearanceModel` when that drawable is not null. `RoundedRectPathBuilder.appendShapePath` takes a `ShapeModel` and reads its per-corner sizes and corners. Both are meant to hold the same corner data, and the drawable's setter already uses the "shape appearance model" wording. I'll settle on `ShapeAppearanceModel` as the single type instead of keeping a wrapper or adapter between the two names.

Here that means retyping the field, the constructor parameter and the `setShapeAppearance` parameter. In the path builder it means the `appendShapePath` parameter, with the local renamed to match. The store-then-apply behaviour in the setter stays the same. Other uses of `ShapeSpec` and `ShapeModel`, such as the shape drawable's setter and whatever constructs the helper, probably need the same switch and still need a look. A test should check that setting a model before and after the first rebuild reaches the drawable. It should also check that `appendShapePath` still reads each corner's size and shape from the correct field.